The home screen code is hard to read and maintain because many calls use short, unclear names. The grid layout setup, the span size callbacks, the visible-position lookups, the schedulers on the top content request and the empty-result fallback all look this way. Fragments that share the same request and event plumbing also disagree on what those pieces are called. I want the home screen to use the readable names its libraries and the rest of the app use, so its paging and layout logic can be followed and changed safely. Behaviour should stay the same.

The home fragment builds a one-column GridLayoutManager and sets its span lookup through a field called L, using an anonymous class of type GridLayoutManager.c_2 with overrides named c, a and b. The visible-range check calls n1 and q1 on the layout manager. The top content request subscribes on d.a.e0.a_2.b and observes on d.a.x.a.a_2.a(). When no request is made, the screen is filled from b.u.u.h(null). None of these names says what it does. The comments around them are the only hint, for example the one saying a HomeContentItem maps to its spanWidth.

I want these to read as the library's own API. For the span lookup that means setSpanSizeLookup with a GridLayoutManager.SpanSizeLookup, overriding getSpanSize, getSpanIndex and getSpanGroupIndex. The last two still just call super. For positions it means findFirstVisibleItemPosition and findLastCompletelyVisibleItemPosition. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), which needs the two RxJava imports. The fallback becomes ErrorInfo.from(null), since populateHome already takes an ErrorInfo. The icon-kind fallback log moves from Logger.d2 to Logger.d. I am not trying to restructure anything, so the request chain stays as it is: TopResponseCacher in doOnNext, then NewsListConsumer, TopListOnError, NewsViewRunnable and TopListOnSubscribe.

The application and request plumbing changes name together with the other fragments. The splash, category list and weather fragments move the same way. getServiceComponent becomes getApiRequestBuilder. The presenter's requestBuilder field becomes api. getHeaders becomes headers and buildParams becomes addAppParams. I would rather do this across the fragments at once than add aliases next to the old names. Aliases would leave two vocabularies for the same ApiRequestBuilder, and that is the confusion I want to remove. TopListPresenter, ApiRequestBuilder, EMTGApplication and Logger have to carry the new names, or this file will not compile. I still need to check each of those.

The page-index handling needs care. The first-page check compares against -1, and its comment says -1 is the initial page index and an empty pageIndex is never put into params. In the loading method, pageIndex is a String returned from getPage(). Whatever the check ends up comparing has to be the numeric page index, not that String. The same goes for populateHome, which rebuilds only the first page: ten placeholder news items at indexes 1 to 10, with paging stopped. I need to look closely at which field holds the current page and what type it is before I touch those two conditions.

Several things must not move. GridLayoutManager has a span count of 1, and the comment notes it rejects a span size above 1, so getSpanSize must still return spanWidth for HomeContentItem and 1 otherwise. The visible-range guard still has to stop the loop when lastCompletelyVisibleItem is at or past items.size(). The renamed finders must be the same ones as before: first visible and last completely visible, not last visible. A non-numeric iconKindId still falls back to 0 and opens the detail URL.

A test should pin down a few things. A first load sends no page parameter. Later pages add "page". The response reaches TopResponseCacher before NewsListConsumer, and callbacks arrive on the main thread. With no request, populateHome runs with ErrorInfo.from(null) and still stops refreshing. For the layout, a HomeContentItem spans its spanWidth and other items span 1. The visible-item scan stays inside items when the list is shorter than the visible range.